The blur seek bar handler in ThemeDetailActivity rounds the scaled progress through an opaque helper, i.t.b.a, so nobody reading it can tell what happens to the value. It should use a clearly named Kotlin rounding call that gives the same result. That keeps the blur size logic readable and easy to maintain.

When the blur seek bar changes, the handler looks up the theme at vpTheme's current item. It takes seekBarBlur's progress over its max, scales that by 25, and stores the rounded float in theme.size. The inline comment already says that 50 of 100 gives 12.5 before rounding. The rounding itself goes through i.t.b.a, whose name says nothing about how it rounds. The neighbouring view-model helpers are being moved to named Koin and Kotlin APIs such as Qualifier, ViewModelOwner.Companion.from and Reflection.getOrCreateKotlinClass, and this call should follow the same pattern.

I'll replace it with MathKt.roundToInt and import kotlin.math.MathKt. The expression stays the same so the computed value does not change. I'm assuming the old helper was Kotlin's float roundToInt; I still need to confirm that before relying on it. The half-way case matters here: for 12.5, roundToInt rounds half up to 13. A test should check that progress 50 of max 100 gives size 13, that 0 gives 0, and that full progress gives 25.